Code across the live-room features gets the room view model through about a dozen differently named accessors. This fragment uses `shared`, and other places use `findInstance`, `get`, `obtain`, `of`, `defaultLookup`, `locator` and several factory objects. A reader cannot tell whether these do the same thing, or whether some create an instance and others only find one. I want one accessor, with one name, used by every caller, including the contour-info and anchor-video-play SEI handlers here. That should make the lookup behaviour predictable and keep new code from adding yet another variant.

In this fragment, three places resolve the view model with `LiveRoomViewModel.shared(dataCenter, room.id)`. Two are the contour-info paths. They only write into the `ItemFlags` contour context when the info has no interact id, `mSize` is positive and the whole interact-context and contour-context chain is non-null. The third reads `getAnchorVideoPlaying()` while handling the anchor_video_play SEI. Other modules reach the same object through `findInstance`, `defaultLookup.create`, `factory.create`, `locator.from`, `RoomLinkViewModelFactory.get`, `roomLinkViewModelFactory.find` and more. The names suggest different semantics, some find-only and some create, but they probably all route to the same store.

I'm standardising on `LiveRoomViewModel.getOrCreate`, in a `(dataCenter, roomId)` form and a `(dataCenter)` form. I'm not promoting one of the existing aliases, because none of their names says clearly what happens. Keeping aliases would also let the spread come back. In this file every call passes `room.id`, so the two-argument form applies.

The callers keep their own guards. The contour paths still check the result for null and still walk the context chain before casting. The SEI path still calls `getAnchorVideoPlaying()` directly inside its try block, as it does now. Still to check are the remaining callers in files I haven't touched yet, plus whether any old accessor was truly find-only. If one was, a caller that relied on getting null back would now get an instance instead. Once nothing references the old accessors, they should go.

A test should confirm two things. First, both overloads return the same instance for the same data center and room id. Second, the contour update still fires only for positive sizes and for info without an interact id.